The request-context class that signs JSON bodies still depends on single-letter HTTP types (`b0`, `v`) and on auth and string helpers from an old core cloud package. Those helpers are being consolidated elsewhere. I want the class to use the real OkHttp request-body and media-type types and the consolidated helpers, so it reads clearly and compiles alongside the rest of the networking code. Its behaviour must stay the same.

Today `RequestContext` takes a `v` media type, a unique id and a JSON string. It stores the JSON and a display string. When the id is non-empty, it computes a signature and a signed key through `AuthCodec` and builds the body from the signed key. Otherwise it builds the body from the raw JSON, calling `b0.a`. The names `b0` and `v` are unclear on their own. From how `RequestBuilder` uses the same calls, they behave like OkHttp's `RequestBody` and `MediaType`. So I'll switch to `okhttp3.RequestBody` and `okhttp3.MediaType`, with `RequestBody.create(mediaType, string)` in place of `b0.a`. I'll also point the imports at `app.collect.codec.AuthCodec` and `app.collect.text.StringUtils`. Those provide `createSignature`, `createSignedKey`, `isNotEmpty(CharSequence)` and `toDisplayString` with the same call shapes, so only the imports move.

Changing the types affects callers. The public `create` factory and `getBody()` now use `MediaType` and `RequestBody`, so every caller still needs a look and probably needs updating too. The empty-id branch has to keep sending the unsigned JSON. A test should pin down three things: with an id, the body carries the signed key; with an empty or null id, it carries the raw JSON; and the media type passes through unchanged.